The generated view-binding classes, including the one for PayActivity, look up every bound view through single-letter Finder methods such as `finder.b(...)` and `finder.a(...)`. Those names say nothing about what each call does, which makes the binding code hard to read and to check against the Finder API. The lookups should use the Finder's descriptive method names, and the views bound and the behaviour should stay exactly the same.

PayActivity_ViewBinding binds six fields: rl_parent, recyclerView, rlBottom, tvBalance, tvPay and llyiMakeOrder. Each one goes through `finder.b(source, id, "field '...'", Type.class)`, which looks up a required view and casts it to the field's type. The name `b` hides that meaning. The sibling bindings also use `a` with two roles. In one it looks up a raw View with no class argument. In the other it casts an already-found view. Since one letter covers different operations, a reader cannot tell the calls apart. This file only uses the typed required lookup, so each `b` call here becomes `findRequiredViewAsType`. The source, id, field-description string and class argument stay exactly as they are, so lookup errors still name the same field.

I am not changing the binding structure or adding new helpers. The point is readability, and keeping every argument identical keeps the change mechanical and low-risk. The same rename has to be done in ShopcartActivity, DesignerActivity, StoreDetailActivity and probably other bindings. Where a single letter means a raw lookup, the call should become `findRequiredView`, and where it casts a found view, it should become `castView`. I will confirm that the Finder these classes use actually exposes those names with matching signatures. The unbind path probably needs a look as well. A test should check that each PayActivity field is bound to the view with its id and type, and that a missing view still raises an error that mentions the field.